The home screen identifies its four cached sections (the layout, trending chapters, trending videos and recent tests) by bare numbers, 201 to 204, and those numbers are repeated in several places: the home fragment's fetch, store and observe paths, the layout observer, the subjects adapter's "more" tiles and the home detail screen. Nothing ties these copies together, so a typo or a later renumbering in one place silently breaks a section. I want each section identified by one shared, named definition that every place uses, with the values unchanged.

Right now HomeFragment uses literal numbers to key its cached rows. It writes the layout with insertDataInDatabase(response, 201) and the three lists with 202, 203 and 204. It reads them back through mHomeDataViewModel.getData(studentId, tag) with the same literals. Inside each observer it checks the tag again, against 202L, 203L or 204L, before Gson parses the JSON into a typed list. The "more" handlers on trendingChapterWidget, recentlyWidget and trendingVideosWidget compare the incoming value with 202L, 204L and 203L. Those values come from SubjectsAdapter, which invokes onMoreClick with 202, 203 or 204. HomeDetailActivity then switches on them with a `when` to pick a title and a loader. HomeScreenObserver only renders a row whose tag is 201L.

Each number is effectively an identifier shared across four files, with no single source of truth. The only link between a writer and its readers is that someone typed the same digits. A mismatch would not fail loudly. For example, the adapter could send 203 where the fragment expects 204, or one insert could use the wrong tag. Either way a section simply never fills, or a "more" tap does nothing. The repeated tag check inside the observers exists to keep rows from being parsed with the wrong type, and it is only as reliable as the literal it compares against.

I'll define one named value per section in the shared Constants object under the extensions package and use it everywhere: insert, getData, the observer tag checks, the onMoreClick comparisons, the adapter's invoke calls, the layout observer and the `when` in HomeDetailActivity. An enum could carry more meaning, but it would not fit how these values are used. The tag is stored in the database and passed through a Long callback, and it is compared against HomeScreenEntity.tag. Plain Long constants keep every signature and every stored row as they are. For the same reason I won't rename or restructure the callbacks here.

Typing is the main detail to get right. The existing comparisons use Long literals, and Kotlin will not compile == between Long and Int. The adapter's invoke(202) and the getData and insert calls rely on integer literals being widened to Long. A named Int would not be widened that way. So the constants have to be declared as Long.

The values must stay exactly 201, 202, 203 and 204. Rows already cached on devices are keyed by these numbers, and renumbering would orphan them and force a fetch before anything shows. The comments that explain the tags by number are still accurate after this change, so I'll leave them. Each other file needs the Constants import. After the switch I should search the project for any remaining 201 to 204 literals used as tags, probably in the view model or DAO, and replace those too.

A test should pin the four constant values to 201 through 204. It should also check that tapping each "more" tile opens HomeDetailActivity with the matching title and loader. Finally, it should check that a row stored under one section's tag is delivered to that section's observer and is ignored by the others.